The message detail screen fails on some server responses. When the "smslist" array is missing from the response data, the screen probably crashes. When the body is malformed JSON, the failure is silent and the user sees nothing. The screen should handle a missing list like an empty one and tell the user about bad responses.

Right now the callback checks whether to list the target phone numbers by calling length() on json.optJSONObject("data").optJSONArray("smslist"). If the key is absent or not an array, optJSONArray returns null and length() throws. That is probably a NullPointerException, which the JSONException catch does not handle. The catch itself only prints the stack trace, so a malformed body leaves the list and views as they were with no feedback. I want a null smslist to take the same fallback path as an empty one, so the phone-number rows still appear. I'll do that with a null check before length(). I won't change to getJSONArray, because that throws and would skip the fallback rows.

In the catch I'll keep the stack trace and also call MessageDetailActivity.this.showToast2("网络错误"). The views still keep their previous state. I still need to check whether this catch runs off the UI thread, because the toast may need to be posted to it. Tests should cover three responses: smslist absent, which gives fallback rows and no crash; smslist empty, where behaviour is unchanged; and a malformed body, which shows the toast. A missing "data" object still isn't guarded.